The load-callback code in the reward video ad class (and the interstitial ad class with it) uses misleading names. The success callback calls its parameters `errorCode` and `message` even though they carry a result code and the JSON ad payload. The helper that delivers load results is called `sendVideoEventBus`, although it just calls the listener directly. Status parameters are spelled `statusCode` in some places and `statuCode` in others. Readers are misled about what each value holds. The wanted result is clear, consistent names that describe the real data. Behaviour stays exactly the same.

Today the anonymous request callback in MQYRewardVideoAd receives `onSuccess(int errorCode, String message)`. It parses `message` with `VideoBean.parseJson`, takes the first bean, runs `falsifiedData()`, then calls `reportVideoLoadSuccessAd()`. Every outcome then goes through a private helper, `sendVideoEventBus(type, message, error)`, where type 1 means success and type 2 means error. That helper returns early when `listener` is null, so it is a direct listener notification and not an event bus. In `onError`, error code -103 goes to `reportVideoTimeOutAd` and every other code goes to `reportVideoLoadErrorAd`. Both receive the stringified `statusCode`, and those methods take a parameter named `statuCode`.

Nothing here is broken. The trouble is purely about reading the code. A success callback whose parameters are named `errorCode` and `message` makes a reader think the payload is an error string, when it is the JSON fed to the parser. The helper name points to an event bus mechanism that isn't used. The misspelled `statuCode` is inconsistent with `statusCode` elsewhere. I rename the success parameters to `code` and `json`. I rename the helper to `notifyLoadResult`, which says what it does. I shorten the status parameter to `status` in `onError` and in both report methods, so one spelling runs through the path. I keep the 1/2 type convention and its comment, and I don't swap in an enum or separate success/error methods. That would change the structure, and this work is naming only.

The same callback shape appears in MQYInterstitialAd, with the same misnamed helper and parameters. I rename it there too so the ad classes stay parallel, including the extra `notifyLoadResult` calls in its creativeType URL checks. The parameter names must not shadow anything. `json` and `code` are local to the override, and `message` stays the name in `onError`, where it really is an error message. The interface method signatures are unchanged. Other ad types probably share the pattern and need a look.

Since this is a rename, tests should pin down the unchanged behaviour. An empty or null parse yields type 2 with `AdError.of(10010)`. A valid payload yields success after one load-success report. Error -103 triggers a single timeout report with the status value, and any other code triggers a single load-error report. A null listener still drops results silently.